The wishlist close-cross click handler, like several other click listeners, calls Kotlin runtime helpers through an unclear `h4` package with single-letter methods such as `Intrinsics.f` and `MapsKt.g`. Readers cannot tell what these calls do without digging. The handler should use the standard Kotlin `Intrinsics` and `MapsKt` classes under their descriptive method names, matching the other listeners. The `USER_CLICKED_VIEW` analytics behaviour should stay exactly as it is.

In case 1 the listener resets the view model's user status and casts `activity` to `WishlistActivity`. It builds a map with VIEW_NAME `BRC_CANCEL_CROSS` and VIEW_TYPE `IMAGE_VIEW`, sends `USER_CLICKED_VIEW` through `AnalyticsTracker`, and passes a JSON event map plus the properties to `ShopUtilsKt.logAnalyticsEvent`. Failures are reported and swallowed. The null guards go through `h4.m.c.Intrinsics.f`, and the event map comes from `h4.j.MapsKt.g`. From how they are used, `f` is a parameter null check and `g` builds a `HashMap` from pairs. I map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.collections.MapsKt.hashMapOf`. I keep the same call shape rather than dropping the checks or building the `HashMap` by hand. That keeps the listener in line with its siblings, which get the same treatment (`b` and `d` map to `checkNotNullExpressionValue`, `l` maps to `throwNpe`), and keeps behaviour identical. The guarded values here are a cast activity, string literals and a fresh map, so the checks probably never fire.

Other listeners need the same import and call swaps. I still need to confirm that no `h4` references remain anywhere and whether the `h4` helpers can then go. A test should pin down two things for this click: `USER_CLICKED_VIEW` goes out with both properties, and the serialized event map is `{"eventName":"USER_CLICKED_VIEW"}`. A thrown tracker exception must still be reported and not escape.